Our layout code still gets its alignments from a homegrown `ui.Alignments` shim, with its own `HorizontalAlignment` and `VerticalAlignment` types, instead of Compose's standard `Alignment` API. The aim is for every row and column measure policy, including the record detail row, to use the standard Compose alignments. That leaves one source of alignment values and lets the shim be retired.

In this file, the row inside `RecordDetailItem` builds its `RowMeasurePolicy` through `RowKt.rowMeasurePolicy`. It passes `Arrangement.INSTANCE.getStart()` together with `ui.Alignments.Top`, and it names that shim by its fully qualified name. This is one call site of several across the codebase that still depend on the shim. Ticket filtering, detail sections and the shared UI components are all moving to `Alignment.Companion` accessors such as `getTop()`, `getStart()`, `getCenterVertically()` and `getCenterHorizontally()`. I'll swap in `Alignment.Companion.getTop()` so this row passes the same top alignment as the others do.

I could keep the shim and re-point its constants at Compose. But call sites would still go through a second, parallel API, and the shim's types could not be deleted. The other files drop their `ui.Alignments` imports, and this file needs `androidx.compose.ui.Alignment` to resolve, which I still have to check. The arrangement argument and the flags value of 0 stay unchanged. A test should confirm that the record detail row still lays out its children top-aligned.